The profile adapters declare their click and select listeners with project-local wrapper types, and null checks go through odd-named helpers. These should use the standard Kotlin stdlib types and Intrinsics instead, so the Java adapters line up with the Kotlin callers that assign lambdas to them.

Right now ProfileInfoAdapter types onItemClicked as app.function.Callback taking a ProfileInfoItem and returning Unit. It imports Intrinsics from checks. The sibling adapters use the same Callback wrapper, and some of them return EmptyResult rather than Unit. These wrappers are probably thin copies of Kotlin's Function1 and kotlin.jvm.internal.Intrinsics. Keeping them means the Kotlin side can't hand a lambda straight to these fields. It also means the null-check helper in NavigationHelper goes through an unclear u.e_2.k call.

So in this file I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and retype the field. The generic shape, a contravariant item type with a Unit result, stays the same. The other adapters, the tab helper and NavigationHelper need the same switch. Wherever EmptyResult was the return type, it becomes Unit. Any remaining callers of these fields still need a look to confirm they now pass Function1. A quick test should check that a click on an item invokes onItemClicked with that item.